Several type names no longer match what the classes do. The view model behind the status line is still called DrawViewModel, and the enum whose constant name is shown on screen is still called ArchiveFilter. This misleads anyone reading the code. Rename them to names that fit their roles, for example LabViewModel and ResearchProfile, across the codebase. The lambda that draws the forecast text must keep rendering exactly as it does now.

ForecastTextLambda switches on an id to pick one line of text. For id 0 it casts its value to DrawViewModel and shows status.getValue() as a String. For id 1 it casts the value to ArchiveFilter and shows name(). The class comment names the same types. Since the types are being renamed project-wide, this file has to follow. I only change the casts and the doc comment. The composer calls, their argument lists and the skip-group logic stay the same. The other branches (String, Draw, SocialRun, MatchState) are untouched.

There is one trap, and the existing comment on case 1 warns about it. That branch shows the enum constant's name, so renaming a constant would change the visible text. Renaming the enum class is fine, but its constants must keep their names. The same rename has to land in AppUtils.homeScreen, ActionRunnable, ReadItemContinuation and ValueFormatter, and probably in other callers I still need to check. Otherwise the casts will fail to compile. A test should render ids 0 and 1 and assert that the status string and the constant name come out exactly as before.